The world member detail screen does not build. It calls AndroidX, Material, Glide and Gson through short, unclear names: a builder class `b_2.a_2`, methods like `converter.r`, `appbar.b`, `u()` and pager overrides `d()`, `f()`, `t()`. None of these match the libraries the app compiles against. Several `@BindView` ids also do not match the layout's resource names. The screen should compile and behave as intended: the avatar loads with a placeholder, the three tabs work, the toolbar switches style on collapse, and the report and remark requests go out. Sibling activities need the same treatment.

As it stands, this activity reads like normal app code but talks to its libraries through names that do not exist in them. It imports `androidx.appcompat.app.b_2` and `androidx.fragment.app.n` and extends `androidx.fragment.app.s`. It serialises request bodies with `converter.r(...)`, loads the avatar with a chain of `w`/`C`/`H`/`D`/`m`, and registers the collapse listener through `appbar.b` with an `AppBarLayout.d_2` cast. The report dialog is built with `p`, `f`, `h`, `m`, `j` and `a()`. Nothing here resolves against the real AndroidX, Material, Glide or Gson APIs, so the file cannot compile. Sibling activities such as the user page and content detail screens show the same pattern, so I am fixing them alongside this one.

The fix is to call each library by its real API, keeping the intent each call clearly has. Gson serialises with `toJson`. Glide uses `load`, `crossFade`, `placeholder(R.color.bg)`, `error(R.color.bg)` and `into(ivImg)` in both the msgInfo and roleInfo branches. The pager gets `getSupportFragmentManager()` and a `FragmentPagerAdapter` subclass whose constructor takes a `FragmentManager` and overrides `getCount`, `getPageTitle` and `getItem`. The app bar uses `addOnOffsetChangedListener` with `OnOffsetChangedListener`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I am mapping one call to one call and not restructuring anything. The goal is a compiling screen that does what the code already describes.

The view bindings need the same care. `llPhoto`, `ivImg`, `tvPhoto` and `tabLayout` are bound to camelCase ids while the others, such as `ll_remark`, `view_pager` and `img_func`, use snake_case. The layout probably defines `ll_photo`, `iv_img`, `tv_photo` and `tab_layout`, so I rename those four ids. I still need to check them against the layout file, because a wrong id fails at build time or leaves a null view at runtime.

The screen helpers need a decision because two classes share the name `DisplayUtils`. The collapse threshold needs `dp2px` and `getStatusBarHeight`, which I take from `com.quavolor.xjubenapp.util.DisplayUtils` in place of `common.ui.utils.ScreenUtils`. The window setup in onCreate stays on the tools package. Its method `setupWindow` becomes `setImmersiveMode`, which I should confirm exists there. Because only one `DisplayUtils` can be imported, I import the util one and fully qualify the tools call. That is clearer than aliasing through a wrapper. The threshold formula itself, 250dp minus toolbar height minus status bar height, stays the same.

Behaviour should otherwise stay as it is. The pager count still comes from `fragments.size()`, and `getItem` still returns null outside positions 0 to 2, so the count and the switch must keep agreeing. The remark row is still only shown in the msgInfo branch. The comment in `getCount` still mentions `t()`, so I should update it to say `getItem` so it doesn't point at a name that no longer exists. The roleRemark and reportUser requests keep their JSON media type and their callbacks.

For verification, the first check is simply that the module compiles with these files fixed. Beyond that, a test or manual pass should pin down several things. There are three tabs whose titles come from `tabTitles`. Scrolling past the threshold shows `tvNickname1` and hides `tvPhoto`. The avatar falls back to `R.color.bg` when loading fails. The report dialog shows the title, the confirmation message and both buttons, and the negative button dismisses it. The request bodies serialise `roleRemarkInfo` and the report params as JSON.